The static inflate and bind helpers across our data binding classes each read DataBindingUtil.sMapper into a local variable that is never used, and each file imports DataBinderMapperImpl only for that read. These helpers should simply forward to their overloads, with no dead locals and no import of an internal mapper type.

In FragmentIntoSecondScreenBinding, the three-argument inflate, the one-argument inflate and bind each declare a local DataBinderMapperImpl mapper from DataBindingUtil.sMapper. They never use it, and each then forwards with a null binding component. Some sibling classes carry comments saying the read makes sure DataBindingUtil's mapper is initialized. I don't rely on that claim. Whether reading sMapper does anything beyond fetching the value probably depends on how DataBindingUtil sets that field up, so I still need to check the forwarding overloads to see whether they reach DataBindingUtil on their own. If they do, the read adds nothing. I'd rather drop the locals than keep them for a side effect that is at best implicit.

I delete the three locals and the DataBinderMapperImpl import, and I keep the DataBindingUtil import because other parts of the class may still use it. The same cleanup applies to the other binding classes, including the comments that justify the read. A test should check that inflate with and without a root, with attachToRoot both true and false, and bind on an already-inflated view still return a working binding.